In the volunteer package list web view screen, three things go wrong. Tapping retry on the error status reloads the web view instead of fetching the page URL again, so a failed URL request never recovers. The web view stays attached to its parent when the view is torn down. After logging in, a user-filtered list that never got a URL does not refresh. All three should recover properly.

Right now the status view's button calls webView.reload(). When the earlier failure came from the request that fetches the page URL, there is nothing useful in the web view to reload. loadData() is the path that requests the URL and loads it, so retry should call that, the same way onViewCreated does. In onDestroyView I unbind first, which nulls rlParent and statusView, and only then destroy webView. I want the web view taken out of rlParent before unbinding. Destroying a web view that is still attached is a common source of leaks. Both webView and rlParent need null checks, because either may already be gone.

onLoginEvent only reloads when url is non-empty. For filterType "user" the first load probably fails without login, so url stays empty and login never triggers a retry. I'll also reload when filterType equalsIgnoreCase "user". A test should check three things: retry re-runs loadData, a login event with an empty url and a "user" filter loads, and the view is detached before destroy.